The product-ordering adapter still reports its list views through the old product-list tracking calls: the generic product list, the brand product list and the category product list. The analytics tracker now uses impression-based methods for these events. The adapter should report the same screens through those methods, so that product impressions keep flowing to analytics with the same labels as today.

Today the adapter chooses a tracking call from the category and brand. It skips the call when the category is null or is the suggested-order category. Beer cocktails go to trackProductList with "Resources/Beer-Cocktails/Details". The "Regulars_Category" name goes to trackProductList with "Regulars". A selected brand goes to trackBrandProductList. Anything else goes to trackCategoryProductList. trackRegulars calls trackProductList with "Regulars" directly. The tracker side is moving to impression-named methods, and several interface methods are getting empty default bodies. So I swap each call one-for-one for its counterpart: trackProductImpressionsList, trackProductImpressionDetail and trackProductImpressions. The arguments and the branch order stay as they are, so a named category still wins over a selected brand.

I keep the change to a rename, not a rework of the dispatch. Branch order and string labels both affect reporting. The implementations of these methods need a look to confirm the new names exist with matching signatures. Other callers of the old names probably need the same update. A test should check which method each branch invokes, with which label, and that the null and suggested-order cases call nothing.